In NonVsMatchView, the field that holds the promoted-label background drawable is named tuiguangBgRes2. The trailing "2" hints at a first variant that does not exist, which makes readers hunt for it. Give the field a plain, self-explanatory name so the view holder is easier to read and maintain, with no change in behaviour.

NonVsMatchView keeps a drawable resource id in tuiguangBgRes2. It is set once, to R.drawable.news_item_top_bottom_bg_selector, where the views are looked up. It is used once more in bind: when the ad has a non-empty getmUrl(), the view applies it with labelLayout.setBackgroundResource. As far as I can tell there is no other tuiguangBgRes field, so the suffix only misleads. I'll rename it to tuiguangBgRes and keep the other names (defaultBgColor, labelLayout) as they are. Renaming to something broader, like labelBgRes, would be a bigger change than needed, and keeping the existing "tuiguang" prefix matches label_tuiguang_layout.

The field is private, so in this file I only need to update the declaration, the assignment and the single use in bind. No other files change, but I should grep the project for tuiguangBgRes2 in case a similar holder copied the name or reflection touches it. Behaviour stays the same. A test, if any, only needs to check that a clickable ad label still gets the selector background and the visible detail arrow, and that the non-clickable path still runs.